In the related-videos list, a row can lose its duration, likes, dislikes or views counters even when its data has them. This happens after the same recycled row view has shown a video that lacked those values. Rows with counts should always show them, and rows without counts should keep hiding the empty ones, however the list is scrolled.

In CategoryAdapter's onBindViewHolder, each optional counter (durationV, like, dislike, views) gets its text when its key is in the map. When the key is absent, the view is set to View.GONE. Nothing ever sets the view back to visible. RecyclerView reuses holders, so once a holder has bound a row with no likeCount, its like view stays GONE for every later row it shows. Those later rows get the correct text, but the text is invisible. The fix is to set View.VISIBLE in each present branch, so that every bind sets visibility in both directions. The sibling adapters, EventDataAdapter and HomeAdapter, empty the text instead of hiding it. Here the existing comment states that hiding is the intended layout, so I keep GONE and only restore visibility. I update that comment to match.

A test should bind one holder to a row with all four keys removed, check that likex is GONE, then rebind the same holder to a full row. It should then assert that duration, likex, dislikex and viewsx are VISIBLE and that likex reads "Likes: " followed by the count.